When a device is removed elsewhere, for example on the web panel, while the device details pager is in the background, returning to the app still shows the removed device's page. The pager should drop removed devices on return and keep the remaining pages tied to their devices.

The adapter in BrowseDevicesFragment reports only getCount from items. It probably extends FragmentPagerAdapter, but that needs a check. With the default getItemId the pager keys pages by position, and with the default getItemPosition every existing page counts as unchanged. So when the loader delivers a shorter list after resume, the fragment that was built for the deleted device stays alive at its old slot. Mruczek never shows up, and Burek stays visible.

The fix is to key pages by device. getItemId returns the device id, so a cached fragment follows its device. getItemPosition reads the Device from the fragment's ARG_DEVICE argument, finds the index of that id in the current items, and returns POSITION_NONE when the device is gone. An alternative is to always return POSITION_NONE, but that recreates every page on each reload for no reason. The casts assume every page is a Fragment whose arguments hold a Device under that key. The test should open Burek, delete it over HTTP while paused, resume, and then assert that Mruczek is shown and Burek is not.